Tidy up the shortcut-creation code in the splash screen so it is easier to read. The SharedPreferences handle is named as if it were a boolean, which makes the "already created" check confusing. The Android version check also relies on a bare number, which hides which release it means. Behavior must stay exactly the same.

Right now addShortcut fetches the "app_setting" preferences into a variable called isShortcut, then calls isShortcut.getBoolean("is_shortcut", false). That reads like a boolean asking itself for a boolean. The variable is really the whole settings store, so I'll rename it to settings in both places it's used: the early-return check and the final putBoolean(...).commit(). The key name "is_shortcut" and the file name "app_setting" stay as they are, so installs that already have the flag set aren't affected.

In hasShortCut, the check Build.VERSION.SDK_INT < 8 picks the launcher authority, and the only hint about what 8 means is a nearby comment. Build.VERSION_CODES.FROYO is the constant for API level 8, so swapping it in keeps the comparison identical and makes the intent clear. Everything else stays put, including the behavior when the flag is unset. No new tests are needed. A test, if one exists, should still confirm the shortcut is requested at most once and that the authority switches at the same API level.